In the docs results view, the "Add Value", "Add Field" and "Add Key" prompts misbehave when the user submits nothing, or input that parses to an empty entry. Instead of a clear message, the action fails with an unhelpful internal error. Empty input should produce a readable validation message that tells the user to give a name and a value, for example "name: 1". It should be reported the same way other bad input to these prompts is reported.

All three prompt handlers wrap the typed text in braces, parse it into a Document, and take the key with doc.keySet().iterator().next(). When the text is blank, or otherwise yields "{}", the parse succeeds but the document has no keys. That call then throws NoSuchElementException, which probably escapes whatever error display handles these prompts. The parse helper already turns JsonValidationException into IllegalArgumentException with a line and column, so I think IllegalArgumentException is the channel the callers expect to show to the user. I still need to check how ask surfaces exceptions to be sure.

Rather than adding an isEmpty check inline three times, I'll pull the key lookup into a small static helper, firstName(Document). It throws IllegalArgumentException with "Give a name and a value, e.g. name: 1" when the document is empty, and otherwise returns the first key. Each handler then calls it, so the behaviour for non-empty input stays the same. For "Add Key" on an array, the handler prefixes "v: ", so an empty entry there can't occur, but routing it through the same helper costs nothing. A test should cover two cases: firstName on an empty Document throws IllegalArgumentException with that message, and on a multi-key document it returns the first key in insertion order.